The callback dispatcher casts its arguments to types that no longer line up with what callers pass. In the drop-target visitor these are the traversed element and the drag event. In the key-event handler it is the scope. The wrong kind of object fails at runtime with ClassCastException. The dispatcher should cast to the types the surrounding code now uses, so that drag-and-drop hit testing and key handling work again.

ViewCallbackDispatcher implements Function1 and picks its behaviour from kind. In case 0 it casts input to TraversableElement and then to DropTargetNode. It checks whether the node is among the drag manager's visibleViews and whether it contains the position taken from options, which it casts to DropEvent. When both hold, it stores the hit in the shared ValueRef before traversal is cancelled. In case 1 it casts holder to LaunchScope. These types do not match what the rest of the code hands in now. The visited element is a TraversableModifier, the position comes from a DragInfo, and the scope is a kotlinx CoroutineScope. The comment above the switch already warns that a wrong kind fails with ClassCastException, so the mismatch breaks at runtime, not at compile time.

The fix is to cast to TraversableModifier, DragInfo and CoroutineScope and to add the Function1 and CoroutineScope imports. I could instead add adapter types on the caller side, but that only hides the drift. Matching the casts keeps the dispatcher a thin switch. Coroutines.positionInRoot probably needs to accept DragInfo now, and I still need to check that. Tests should run kind 0 with a DragInfo whose position lies inside a visible drop target and confirm that the ref gets that node. They should also run kind 1 with a real CoroutineScope and confirm no cast failure.